In the data source file wizard page, the core type row is always hidden, even for targets with several cores. Users cannot pick a core, so the page can never be completed for multi-core targets. The row should appear whenever the chosen target offers more than one core. When a target has a single core or none, the page's completion state should reset correctly.

Right now the page creates the core type label and combo, then hides both right away. The combo is still filled and read by targetSelected, getNextPage and getCoreType, but nothing ever makes it visible again. When targetSelected finds coreTypes with more than one entry, it selects index 0, sets coreTypeSelected to false and clears collection methods. The user then has to pick a core but cannot see the control. I will show lblCoreType and comCoreType inside that more-than-one branch. That is better than showing them all the time, because for single-core targets the row would only be clutter.

The other branch disables the combo, selects index 0 and resets the collection source. It does not reset coreTypeSelected or collectionSourceSelected, and it does not re-run checkPageComplete. A stale true left over from an earlier multi-core target could then mark the page complete. So I will clear both flags and call checkPageComplete there. I leave the row's visibility in that branch as it is. A test should check three things: the row shows for a multi-core target, the page is incomplete right after switching targets, and the completion state no longer carries over from the previous target.